The back, edit and dialog-dismiss handling on the practice details screen is out of step with the activity. The click listener still reads older activity members and sends back through a presenter. The screen should build again, and its back button should behave exactly like the system back gesture, including any registered back callbacks.

Today the listener branches on a kind. In kind 0, if the activity's mode is 1 (edit mode), it reads practicesDetailsActivity.details. If that is non-null, it restores the fields from it, and it always calls setEditMode(false). Otherwise it calls getPresenter().onBackPressed(). The default kind dismisses practicesDetailsActivity.dialog after a checkNotNull. The activity's fields are probably now data and addressDialog, and back probably no longer goes through a presenter, so these references need to follow. The sibling listeners (hospital details, practices, document type) are being aligned the same way, so I keep this one consistent with them.

I route back through getOnBackPressedDispatcher().onBackPressed() rather than calling finish() directly. That way any callbacks registered on the activity still get a say, and the button matches the system gesture. The edit-mode branch keeps its logic. Only the field it reads changes, and a null data still ends edit mode without touching the fields. A test should cover three things. In view mode, back reaches the dispatcher. In edit mode, back restores the fields from data and leaves edit mode. The default kind dismisses addressDialog.